The blacklist screen asks the server for blocked users without saying which page it wants. So it cannot page through a long blacklist, and the request ignores the screen's own page state. The request should carry the current page number, so paging and refresh fetch the right slice.

Right now getBlackList calls NetUtils.chatPost on the blacklist endpoint with null as the parameter map. The activity already keeps a `page` field, probably bumped by the SwipeRefreshView load-more path and reset on refresh. That value never reaches the server, so every call probably returns the same first slice. The fix is to build a small map, put "page" as the string form of `page`, and pass it where null is now. This follows how other chatPost calls in the project probably send form fields. I also need the HashMap and Map imports.

I'm not changing the failure path, which still calls setAdapter(null), and I'm not changing the success handling. The UI test that opens the blacklist should stop only checking that a request was made. It should assert that the recorded request's form has page equal to "1" on first load, which fixes both the parameter name and the starting value.